In VipRenewCrmCardDialog, the local variable holding the serialized CustomerRegister is called jsonCrmDrizx. That name is unclear and makes the CRM register upload harder to read. It should get a descriptive name matching the clearer naming going into the other VIP and settings classes. Behaviour must not change.

The code looks up a CustomerRegister by bill_no_crm. If one is found, it serializes the record with GsonUtils, parses that string into a JSONObject, and puts the object into a JSONArray. That array's string goes to crmPre.upLoadCrmMessage. The intermediate string is named jsonCrmDrizx, and what that name means is unclear; nothing in the surrounding code explains it. The same sort of cleanup is happening elsewhere: phide becomes phone or printNum, cardUserNumx becomes cardUserNum, and vague onCommit parameters become permissions and operationType. So I'll name this one for what it holds, customerRegisterJson.

This is a local rename with only two uses, both in this block: where it is assigned and where the JSONObject is built from it. Nothing outside needs to change, and the null check, the one-element array and the upload call all stay as they are. I'll leave bill_no_crm alone so the edit stays small. No new test is needed beyond checking that it compiles and that the uploaded payload is the same.